The app crashes when a fragment switch happens while the main screen is in the background. One case is logging in or out from a login or settings screen that sits on top of the main screen. At that point the main activity has already been stopped and its state saved, so a fragment transaction run then throws an IllegalStateException. The app should switch to the right tab or centre without crashing in this case. When the user comes back, the main screen should show the fragment that matches the new account state.

Every transaction in FragmentSwitcher ends in a plain commit(). This covers the remove-and-re-add that happens when forceNewInstances is set, the add of a fresh instance under the tag, the per-fragment show/hide in showOnly, and the removal loop further down. Login and logout trigger a switch while the main activity is covered and stopped, and by then its instance state has been saved. In that state commit() throws "Can not perform this action after onSaveInstanceState". That is why a stopped activity crashes instead of updating.

One option is to defer the switch until onResume or to check isStateSaved() and skip. Either way the screen underneath would end up stale unless I add queuing logic. What gets lost with commitAllowingStateLoss() is only a fragment arrangement that is rebuilt on the next switch anyway, because the fragments are tagged and looked up by tag. So I switch every commit in the class to commitAllowingStateLoss() and keep the code's structure unchanged. Some oddities stay as they are: showOnly compares tags case-sensitively while switchTo's early return ignores case, and each fragment still gets its own transaction. Any other callers that commit fragments during the same flows probably also need a look.

The tests should reproduce what a phone does. Build MainActivity through an ActivityController, open the login or settings screen, then pause and stop the main activity. Log in or out while it is stopped, then restart and resume it. The test then checks that the covering screen finished, that the account type changed, and that the main screen shows the matching personal centre fragment, for example the river chief one after logging in as hz001.